AppUtils compares the SDK level against bare numbers (33 and 31) when it chooses which getPackageInfo overload to call and how to read a class's package name. Readers have to remember which release each number means. These checks should use the platform's named version constants, with no change in behaviour, so the API gates are easy to read and review.

In AppUtils, the version-name lookup calls the PackageInfoFlags overload of getPackageInfo when Build.VERSION.SDK_INT is at least 33 and the int overload otherwise. restartApp reads Class.packageName when SDK_INT is at least 31 and falls back to clazz.`package`?.name otherwise. Both numbers are unnamed, and the explaining comments carry the meaning. I want Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.S in place of 31. Both are compile-time constants with those exact values, so every comparison keeps its operator and bound. Build is already referenced in this file, so no new import is needed.

The same cleanup belongs in the other places that gate on raw levels. That includes the strict greater-than check in MoreAppsFragment, which must stay strict, and the JELLY_BEAN default in MoreAppsEnum. A test would only confirm that each branch is still taken on the same API levels, for example on 30 versus 31 and on 32 versus 33.